The Mess Heart is meant to beat faster as its holder gets closer to the entity whose heart was taken. Right now it does the opposite near the target: within 5 blocks it beats more slowly than at 5 to 10 blocks. That defeats its use as a tracker. Closer should always mean faster, and a test should hold that in place.

The heartbeat logic in umpremakeModItems sets heartbeatTimer according to distance. The counter is a starting value, and the gap until the next beat is what remains above it, so a larger value means a shorter wait. The comment says 20 leaves 20 ticks. The "within 10 blocks" branch sets 30, and the nested "within 5 blocks" branch (distance < 25.0) overwrites that with 20. So the nearest band gets the longer gap, the reverse of what the "faster when close" comments intend. The fix is to swap the two values, 20 for the outer band and 30 for the inner one, and correct the comment that says the counter ends at 20. I keep the nesting and overwrite order. The intensity values 2 and 3 are already correct and stay as they are.

For the test I spawn an entity 7.5 blocks away, mark it "heart_extracted", and put its id in the heart's "target_entity_id". The first beat at a new distance only sets the pace, so I wait 40 ticks before counting sounds over a further 40. I then move the target to 3.5 blocks and repeat. The test expects 2 beats, one every 20 ticks, in the outer band and 4, one every 10 ticks, in the inner band. At the end I clear the player's main hand so other tests are not affected.